The progress HUD calls in this fragment, and in several other screens, use cryptic single-letter methods on KProgressHUD, such as y(...).E(), k(), o(...) and v(...). Other screens use different letters, like a(), b() and c(), for what looks like the same operations. The code is hard to read, and it breaks whenever the library's method names shift. Every screen should use the library's readable public API for setting the label, showing and dismissing the HUD, setting the background colour, and setting the dim amount. The HUD must still look and behave as it does today.

In this fragment the HUD is built in setup with KProgressHUD.create(activity) and setStyle(SPIN_INDETERMINATE), followed by o(...) with the hud_bg_color and v(0.6f). In onPostReplyEvent and onAddTalkEvent it is labelled "发送中" and shown through y(...).E(). Each subscriber's onError and onNext then hides it with k(). The names tell nothing about what they do. They also differ across the project: AccountChangenameActivity uses b/a/a/a/c, while FavNotificationDialog and EngramDetailActivity use i/C/y/o/v/E/k. That inconsistency suggests these calls depend on names that are not stable. Working out the meaning from how each call is used, o sets the background colour, v sets the dim amount, y sets the label and text colour, E shows and k dismisses.

I'll replace each call with the library's named method: setBackgroundColor, setDimAmount, setLabel(String, int), show and dismiss. I'll keep the arguments exactly as they are: the same colour resources, 0.6f, and the same label strings. Doing a one-to-one rename keeps the chained builder style and the existing hide-on-both-paths structure. The comments say an error path that skipped hiding would leave the spinner on screen, so I'm keeping that pairing. I considered adding a helper that wraps show and dismiss, but that would change the structure beyond what's needed, and each call site already reads clearly once the names are fixed.

The same replacement has to go into every other screen that uses the HUD. That includes FavNotificationDialog, AccountChangenameActivity, RosettaViewFragment, MyCreditsExchangeFragment and EngramDetailActivity, and probably more. I'll also switch the leftover KProgressHUD.i(...).C(...) starts to create(...).setStyle(...). A project-wide search for any remaining short-letter calls on progressHud is worth doing. I also need to check that the KProgressHUD version in the build actually provides setLabel with a colour argument. If it only has setLabel(String), the text colour would have to be set another way.

Nothing changes in behaviour. A test should confirm that posting a reply or adding a talk shows the HUD with the "发送中" label, and that it is dismissed after both a network error and a successful response. In the success case the existing success and failure toasts should still appear. It should also confirm that the background colour and the 0.6 dim still apply.